Two image tabs show nothing at all. Opening a Dordaria row's tag page never loads any posts. The 每日最美 wallpaper tab never lists any images either. Both requests fail straight away with "endpoint not named in the code", even though the code names the address for each one: the lorbedex post list, and the zuimeia category page that WallpaperRemote.requestPage describes.

These requests should go to those addresses, so the tabs fill with real results. The tag page should list the posts of its tag, page by page. The wallpaper tab should list the latest category images, then the older ones.

In SearchCallback, getLorbedexPosts and fetchCategory are default methods. Each returns Observable.error with an UnsupportedOperationException, so the presenters behind the tag page and the 每日最美 tab only ever get an error. For lorbedex, the fix is simple: I turn getLorbedexPosts into a plain Retrofit GET on the absolute post.json address, with page and tags as query parameters. An absolute URL in the annotation overrides the service's base URL. Dropping the default body makes the method abstract, so I still need to check whether anything outside Retrofit implements SearchCallback.

fetchCategory is harder. It takes a long list of device and app arguments, and the code names no query field for most of them. Retrofit rejects a method with any unannotated parameter, so I can't just annotate it. I keep fetchCategory as a default method and have it delegate to a new annotated fetchCategoryPage, which sends only page_size and time. Its callers stay untouched. According to requestPage, time is "0" on refresh and then the last image's date. That value probably arrives in fetchCategory's category argument, so I pass count and category through, and I should confirm that mapping in WallpaperRemote before relying on it. The remaining arguments go unsent, and the interface Javadoc should now say that annotated methods are the ones with named addresses.

The tests should drive each screen against local sites. For the tag page, I'll check that a request reaches post.json with page=1 and the tag rating:safe, and that both posts are listed. For the wallpaper tab, I'll check for page_size=10 and time=0, and that the image URL is joined with the reply's base_url.